In Entertainment_Activity, the connecting countdown (`jietou_time`) is reset to a hard-coded 60 in several places each time the timer is cancelled. If the countdown length changes, every copy has to be found and edited by hand, and any missed one leaves the countdown restarting from the wrong value. The reset value should be defined once so it stays consistent everywhere.

Right now every spot that cancels `timer` does the same three things: it calls `timer.cancel()`, nulls the reference, and writes the literal 60 back into `jietou_time`. This happens in the search-failure path, just before starting the next activity on success, in the stop path that also stops sending to the server, and in two more cancellation blocks further down. Because the number is repeated, the starting value, wherever it is first assigned, and these resets can drift apart. I'll replace each literal with a single named constant, `JIETOU`, declared once in the class.

I'm keeping the reset inline in each block rather than pulling it into a helper method. That keeps the change small and doesn't touch the cancel logic around it. I still need to check where `jietou_time` is first initialized and where the countdown decrements it, and point those at the same constant. The constant should probably be a static final int. A test should confirm that after any cancellation path, `jietou_time` equals that constant.